The hidden developer gesture on the login screen has no test. Ten quick taps on the concealed icon should switch the app to the test servers, keep that choice for the next start, and close the screen. Nothing checks this today, so a regression would go unnoticed.

The login screen tests cover saving the account and the "remember" box, but not the hidden switch to the debug servers. I want a Robolectric test in the same style as the others. It launches the app through the driver, follows to ActivityYSYLogin, and clicks the "changeToDebug" view. The threshold matters, so the test taps nine times and asserts the activity is not yet finishing. Then one more tap, and it asserts that the "isDebug" preference is true and that login.isFinishing() is true.

Checking the preference, rather than the active server, reflects how the switch works: the new server applies on the next start, not in the running session. The switch probably depends on taps being quick, so timing could matter. The driver clicks run back to back, which keeps the test within any such window. That behaviour is worth confirming in the activity's tap counter. I'm not pinning down what happens after the tenth tap or whether the count resets. The test only needs driver.click by view name and PrefsUtils, which the file likely already imports.